When a reader opens a chapter of a book on the shelf, only the last chapter and read time reliably reach the shelf. The reading progress percentage is never updated. The chapter title is only correct if the book's details happen to be cached, and otherwise it keeps the old chapter's title. The shelf should show the right chapter title and a real progress figure.

Today `saveReadingProgress` loads the whole `BookEntity`. It looks up the title only in `bookCache` and otherwise falls back to `book.lastChapterTitle`, which names a different chapter. It then writes the entire row back through `dao.insert`. Progress is never touched, and rewriting the full row probably risks overwriting fields such as status that another write changed in the meantime. I want targeted updates instead. I'll only check that the book is on the shelf, then ask `getBookCatalog(slug)` for the chapter list; it goes through `getBookDetail` without forcing a refresh. A failure there becomes an empty list, not an error. If the chapter is found, I call `updateProgress` with its title, the time, and (index + 1) * 100 / chapters.size as a rough share read. Otherwise I call `updateLastRead`, which sets only the chapter and time and clears the stale title.

An empty list gives index -1, so `getOrNull` yields null and we take the `updateLastRead` path with no division by zero. The last chapter gives 100. The DAO interface and implementation need both new methods. The server test should open chapter qs-2 and assert that a title and a positive progress were stored.